The frame border's body loop runs past where it should. Each body row is offset below the top cap, but the count ignores the top cap's height, so the body tile keeps drawing under and beyond the bottom cap. Body rows should fill only the space between the two caps.

Right now the top cap is drawn at y. Then the loop draws bodyTile once per pixel row, at y + topCap.cellHeight + i, for i from 0 up to height - bottomCap.cellHeight. Because the offset already includes topCap.cellHeight but the limit does not subtract it, the last rows land topCap.cellHeight pixels lower than the bottom cap's start. If the bottom cap is drawn at y + height - bottomCap.cellHeight, which I should confirm, the body tile spills past the frame's lower edge by about the top cap's height. That is wasted drawing at best, and stray pixels below the border at worst.

The fix is to subtract both cap heights from the loop limit. That limits the body to the gap between the caps. It is simpler than dropping the offset from the draw call, which would instead paint the first rows over the top cap, since the top cap is drawn before the loop.

Edge case: when height is smaller than the two caps together, the loop doesn't run, which is fine. A test should draw into a clipped or recorded Graphics and check that no body tile is painted at or below y + height.